The home test class ends with a long, multi-step scenario: a message read in the message list should stay read after a pull-to-refresh reload. It goes beyond the core flows this suite is meant to guard. We want this class, like the rest of the suite, narrowed back to those core flows so it stays focused and easy to maintain.

The last test, aReadMessageStaysReadWhenTheListIsLoadedAgain, covers a lot. It logs in, opens SYWMessageListView, waits for six messages and clicks the item at position 2. It then expects the sender colour at position 1 to turn READ and the server's message with id "2" to have message_open set to "1". Finally it pulls the PullToRefreshListView, waits for seven items and checks that position 1 is still READ while position 0 is UNREAD. So it depends on the list's index handling, the server's read flag and a refresh that adds a message. The other test classes are being cut back the same way: the registration refusal cases except the wrong code (which moves into the registration test), push-off handling, the second buy-again branch and the state-refusal check all go.

I will delete the test outright rather than loosen its waits. A weaker version would still lean on that same refresh behaviour. Once it is gone, helpers and imports it used may be unused in this class, including senderColour, pull, READ, UNREAD and the PullToRefreshListView and SYWMessageListView imports. That still needs a look. The remaining HomeTest tests, such as the one that opens SYWCommonWebView, should keep passing unchanged.